Lookups of "/feature_push/stat" through ARouter find nothing today. The push group's route table lists only the init provider and the push router. Callers that need push statistics get no provider back, so that feature silently does nothing. The stat route should resolve like the others in the group.

The `ARouter$$Group$$feature_push` route table currently puts two PROVIDER entries into the atlas, "/feature_push/init" and "/feature_push/router". `PushStatRouter` carries an `@Route` for "/feature_push/stat", but no entry for it exists here, so `ARouter.navigation` for that path finds no `RouteMeta`. The fix is to import `PushStatRouter` and add one more `RouteMeta.build` call that mirrors the other two: PROVIDER type, group "feature_push", null param map, priority -1, extras `Integer.MIN_VALUE`.

The same gap exists in other group tables, which need the same treatment. The "feedback" group needs "/feedback/router" for `FeedbackRouter`. In the "im" group, the commented-out "/im/router" entry for `BrandTokenRouter` needs re-enabling. The route table only compiles if `PushStatRouter` exists, which I still need to confirm. A test should navigate to "/feature_push/stat" and assert it returns a non-null `PushStatRouter`, while "/feature_push/init" and "/feature_push/router" still resolve.